On the club members screen, a failed load leaves the refresh or load-more spinner running and the loading state on screen. A failed page also still counts as loaded, so a retry skips it. The end-of-list check can be off too. Failures should recover cleanly so the user can retry.

Right now `onFail` is empty. When a request fails, neither `finishRefresh` nor `finishLoadMore` runs on `binding.refresh`, so the indicator keeps spinning and the content view is never restored. The `page` counter has already been advanced for the load-more request, so the next attempt asks for the page after the one that failed, and that page is lost. I'll step `page` back by one, but only when it is above 1, so a failed first load never takes it to zero. Then I'll call `showContentView()` and finish both indicators, the same way `onSuccess` finishes both.

The no-more-data check compares the server `total` with `getItemCount()`. That count probably includes non-data rows such as headers or footers in this adapter, so it may never equal the total. I'll compare against `getData().size()` so only loaded members are counted. A test should cover three things: a failed load-more steps `page` back to the page before the one that failed, a failed first load leaves `page` at 1, and no-more-data turns on exactly when the loaded member count reaches `total`.